The unsent-data screen first shows every stored row, including ones already marked sent but not yet deleted, so a user can tap and resend them. After a send, the screen can also stay open when nothing unsent remains. It should list and send only unsent rows, and close when none are left.

Right now the list starts as UnsentData.listAll, so rows with is_sent = 1 that have not been deleted yet still appear until updateList narrows the list to is_sent = 0. The click lambda indexes that field, so tapping such a row sends it again. The fix is to load the list with UnsentData.find on "is_sent=?" with "0" from the start. I prefer this to calling updateList during setup, because the query is the same filter and nothing ever sees the wider list.

In the success branch, the empty check runs on the old list, which can still hold the row that was just sent. So sending the last item never calls finish. I'll call updateList first and then check the size.

A test should seed a row marked sent plus one unsent row, check that only the unsent row is listed, then send it and check that the screen finishes.